Both house-listing fragments, the first-sale home and the rent home, compress newly picked photos with an inner AsyncTask called MyTask. That name says nothing about what the task does. A reader of the taskList field, the photo-picking handler or ifPhotoLoaded has to open the class to learn that these are image-compression jobs that fill reserved slots in photos. The wanted result is a name that states the purpose, the same in both fragments. Behaviour must not change: the same slots get filled in the same way, and the loaded check works as before.

Today each fragment declares a public inner class MyTask, which extends AsyncTask<String, Void, String> and holds one AddHouseInfo.PicListEntity. For each picked path, the photo-result handler adds a "placeHold" entry. It builds an entity whose pos is tmplist.size() + i, creates one task per entity and collects the tasks in taskList. Then it starts all of them on AsyncTask.THREAD_POOL_EXECUTOR. ifPhotoLoaded walks taskList and returns false while any task's status is not FINISHED. The class doc comments already say what the task is: it compresses one picked image and writes it into photos at the entity's position. Only the name hides that.

The fix is a plain rename to PhotoCompressTask in both fragments. It is a nested class, so each fragment's copy is separate, and I rename both so the pattern reads the same in each place. One could pull the two near-identical classes into a shared top-level type. But each one writes into its own fragment's photos and other state, so that is a larger refactor with behavioural risk. A rename keeps the scope small.

The rename touches these places in each fragment: the class declaration and its constructor, the taskList field type, the LinkedList that replaces taskList in the first-sale fragment, the construction inside the loop, the enhanced-for that executes the tasks, and the loop in ifPhotoLoaded. The first-sale fragment also has a comment in the handler that names the task, and it should use the new name. The class is public, so it can be seen from outside the fragment. Code elsewhere in the project that refers to FragmentFirstSaleHouseHome.MyTask or FragmentRentHouseHome.MyTask still needs a look. I also need to check that neither fragment already has another member called PhotoCompressTask.

There are no new edge cases, because the logic does not change. The pos arithmetic, the placeholder handling and the choice of executor all stay as they are. To check this, a test should pick photos in a fragment that already holds some, then confirm each compressed result lands at its reserved index. It should also confirm that ifPhotoLoaded returns false until every task in the current batch reaches FINISHED, and true after that.